When a caller cancels the coroutine that fetches shorts, the fetch in IxmeRioShortformPreview ends with a FAILED_FETCH_DATA error as if both sources had failed. A cancelled caller should get cancellation instead, so that a real fetch failure is never reported when none happened.

The fetch tries one source and then a direct source. Each attempt is probably wrapped in runCatching, going by the comment. If neither gives a non-empty shortsList, it throws IxmeRioCommonError with FAILED_FETCH_DATA. The problem is that runCatching also catches CancellationException. If the caller's scope is cancelled during either attempt, the cancellation is swallowed, direct ends up null, and the code throws the generic fetch error. Callers then show or log a failure for a request that was simply abandoned.

The smallest fix is to call currentCoroutineContext().ensureActive() just before the final throw. Once the job is cancelled, that throws CancellationException. I could instead rethrow CancellationException inside each runCatching. That would touch every call site, though, and one check at the single failure point covers both sources. A cancellation that lands after a successful fetch still returns the result, which is fine. A test should cancel the collecting job while a source is suspended and assert a CancellationException rather than IxmeRioCommonError. A second test should confirm that real failures with an active job still produce FAILED_FETCH_DATA.